The shell's output-channel interface, IShellService, uses cryptic single-letter parameter names (s, h, i) in progress, echo, startProgress and workProgress. Its class Javadoc also refers to "total h" and "i worked units". The names should say what each value is, so that implementers of the interface and its readers understand it without guessing.

IShellService declares progress(token, s), echo(s), startProgress(token, s, h) and workProgress(token, i). The class comment explains the protocol in those same letters: startProgress sets "the total h", and workProgress reports "i worked units". The echo parameter has no description at all. I'm renaming them to match their meaning. The progress message string becomes progress, the echo string becomes text, and both the total in startProgress and the step in workProgress become amount, which the existing @param text already calls "the amount of work" and "the worked amount". The class Javadoc and the @param tags get updated so they read in plain words.

This is purely cosmetic. Parameter names in Java interfaces are not part of the signature, so implementers and callers compile unchanged and behaviour stays the same. Nothing new needs a test beyond building cleanly. The same sweep fixes misspelled or unclear names elsewhere: maXFormatWidth, KEY_ABBREVIAION, nn, unknwownCount, and trimHTMLStrings, which escapes rather than trims and so becomes escapeHTML. Every call site of that helper has to be renamed in step.